In MuxUtil, the loop that finds the most common gap between successive values keeps its per-delta tally in a variable named `sd`. The name is cryptic and says nothing of what it holds. It should be clearly named so the logic is easy to follow, with no change in behavior.

The loop walks the values, computes `delta = l - prev`, adds it to `total`, and looks up how often that delta has occurred in `map`. That count is held in a local called `sd`. If the key is missing it starts at zero, then it is incremented and stored back. When it beats `mfetimescount`, it becomes the new maximum and `mfetimes` records that delta. The meaning of `sd` is unclear, and nothing nearby explains it. `deltaCount` states exactly what it is: the number of times this delta has been seen.

This is a pure rename within one block, so the lookup, the null-to-zero default, the compareTo check and the updates to `mfetimescount` and `mfetimes` stay as they are. I'm not touching the `new Integer(0)` boxing or the cast here, to keep the change minimal. The related typo and naming fixes in other files go along with it, with no behavioral tests needed. Existing tests of the most-frequent-delta result should still pass.